When a caching rule lists search keys, the Surrogate-Key header the rule-based caching filter sends should read search-key=("static" "css"), with each key quoted exactly once and separated by a single space. Right now the keys arrive at the header builder already wrapped in quotes, so whoever quotes them for the header risks doubling the quotes and producing a value the surrogate cannot parse. Search keys should be plain values until the header is built, and the filter tests should cover the header.

Today AFCCachingRule.getSearchKeys walks the rule's searchKeys array and puts double quotes around each key, then a space, so keys x and y come back as "x" "y" with a trailing space. Quoting belongs to the Surrogate-Key syntax, not to the rule's data. I don't want the rule returning header-formatted text and leaving the header code to guess whether quoting has already been done. Once I have checked what the filter does with this string, I expect its header builder adds quotes of its own, which would double them.

The fix is to have getSearchKeys return the bare keys, each followed by a space, and let the header code do all the quoting and wrapping. The other route, keeping the quotes in the rule and stopping the filter from quoting, keeps two places that each need to know the header format. I also need to check the filter's handling of the trailing space so no empty key slips into the list. Any other caller of getSearchKeys that relied on the quotes must be found and updated too.

For the test, I give the existing rule that has both vary elements two search keys, static and css. The existing header helper in RuleBasedCachingFilterTest already catches Surrogate-Control. I extend it to also catch the Surrogate-Key header the response receives through addHeader, called at most once, and record it in a field. The test then checks that a GET of /static/a.css with ESI capability produces exactly search-key=("static" "css"), which fixes the single quoting, the single-space separator and the absence of a trailing space before the closing parenthesis. The existing Surrogate-Control assertions stay unchanged.